GameScreen3 still overrides the old Widget rendering hooks (render, renderBackground, renderCached). The rest of the UI, including MessagePanel and OptionsScreen, now draws through Widget's drawChildren, drawOver and drawSelf hooks, taking a SpriteBatch. GameScreen3 needs to follow the same drawing contract so it compiles again and its panels, frames and background buffer keep drawing as before.

GameScreen3 has three overrides of the old hook names. `render` draws the backdrop and main frames, then the title text when it is visible. `renderBackground` begins `game.backgroundBuffer`, clears it to mid-grey and goes on from there. `renderCached` draws the left and right panel bases and the bottom bar. Other screens already override `drawChildren(SpriteBatch)`, so the Widget base probably declares the new names now. If so, these `@Override` annotations no longer match anything and the class will not compile. I will rename each override to its counterpart: `render` becomes `drawChildren`, `renderBackground` becomes `drawOver`, and `renderCached` becomes `drawSelf`. The bodies and the fully qualified SpriteBatch parameter stay as they are.

I am not adding shims that keep the old names, because that would leave two drawing paths. The thing to check is ordering. The background-buffer work now sits in `drawOver`, so I need to look at when Widget calls it relative to `drawSelf` and `drawChildren`, and whether the buffer's begin and end still pair up correctly. A useful check is a render pass on GameScreen3 that confirms the panels, bottom bar, frames and title all still appear.